Null-check calls across the app go through the project's own NullChecks helper in app.runtime rather than the Kotlin runtime's standard Intrinsics. We want every caller, including the onboarding pager adapter, to use the standard Kotlin intrinsics so there is one consistent null-check path.

Today OnboardingPagerAdapter imports app.runtime.NullChecks. Its constructor calls checkNotNullParameter on context, and getItem calls checkNotNull on the fragment before returning it. A comment says that call throws for any position outside 0 to 2, where no fragment was made. Other classes in the project use the same helper, including HomeFragment4, CounsellingActionListener, FolderCourseClickListener2 and ActivityResultHandler. The aim is to switch all of them to kotlin.jvm.internal.Intrinsics, whose method names already match for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

In this file the work is to swap the import and rename the qualifier. The behaviour I need to keep is that getItem still throws on an unknown position. For the other classes, throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Once no callers remain, NullChecks should probably be removed, and the build needs the kotlin stdlib on the classpath. A test should pin that getItem(3) still throws and that a null context is still rejected in the constructor.